On the chart screen, if you try to order an index quote such as 沪铜指数, whose market has no exchange, the order path does not end cleanly. The user should get the "当前合约无法交易" message, and no order request should be sent.

The tradability check in AppUtils takes the bundle from buildExchangeBundle and reads contractId and exhangNo. It then treats an empty string in either one as not tradable. For an index quote the market has no exchange, so exhangNo is probably never put into the bundle at all. getString then returns null, and calling exhangNo.equals("") throws before the check can return false. So the user never sees the "cannot trade" message. The smallest fix is to read exhangNo with an empty-string default, so that a missing value and an empty value mean the same thing. I'd rather not guard for null everywhere else. contractId may have the same weakness and still needs a look.

The test opens the chart for market 1, name 5785. It types a price and a lot count and clicks btn_insert. It then asserts that "当前合约无法交易" was shown and that StubHost recorded zero requests of type 14, like the existing rejection tests.